The alarm DAO is hard to read and review. Its comments describe the transaction order with unclear single-letter names (c(), j(), o()) that match nothing the code calls. Each write aliases the database into a local named sharedSQLiteStatement, which suggests a statement rather than a database. Every call into CoroutinesRoom also casts the database to AppDatabase for no clear reason. Please make the alarm DAO read plainly, with comments and names that say what the code does, and leave its behaviour exactly as it is. The sibling DAO and dependency-definition classes need the same tidy-up.

Every write in AlarmDaoImpl (insertAlarm, updateAlarm, deleteAlarm, deleteAlarms, updateAlarms) follows the same pattern. Inside the Callable it copies database into a local RoomDatabase called sharedSQLiteStatement, calls beginTransaction() on it, runs the adapter, calls setTransactionSuccessful(), and calls endTransaction() in finally. The pattern itself is correct. What is wrong is how it is described. The class Javadoc and the inline comments talk about database.c(), database.j() and o(). Nobody reading the file can tie those names to the calls actually made, so the comments explain nothing.

The local alias adds nothing either. It is the same object as the field, and the name sharedSQLiteStatement suggests a SupportSQLiteStatement, which is confusing in a class that also handles real statements such as the one from deleteNonUserAlarmsQuery. The two query methods, getUserAlarms and getNonUserAlarms, use the same alias only to pass it to DBUtil.query. I will call the methods on database directly.

I will also drop the (AppDatabase) casts in every CoroutinesRoom.execute and createFlow call. Those Room entry points take a RoomDatabase. The code already assigns database to a RoomDatabase local without a cast, so passing the field as it is should compile. Removing the cast also removes a downcast that looks like it matters but probably never does. I considered keeping the cast and only renaming things, but it hints that the code depends on the concrete AppDatabase type, and nothing here does.

The comments should keep what they say and swap the unclear names for the real calls. endTransaction() runs in finally even when the adapter throws, and in that case setTransactionSuccessful() is skipped. The batch deletes and updates run in one transaction, so a failure partway through leaves the whole batch unmarked. insertAlarms hands off to AlarmInsertCallable, which I expect follows the same transaction order; that is worth a quick look so the comment stays true. The comments about statement handling stay as they are: the zero-argument count, the statement passed to AlarmQueryCallable rather than released, and the column indices looked up by name. deleteNonUserAlarms only loses its cast.

Elsewhere, DailyModelDaoImpl gets the same treatment. Its Javadoc and insertDaily comment name the real transaction calls and CoroutinesRoom.execute, its casts go, and replacementAdapter becomes updateAdapter because it is a DailyUpdateAdapter. The Koin definition lambdas have names that do not match what they supply, so they get renamed. WaterDaoDefinition supplies AlarmDao, ReminderDaoDefinition supplies DailyDao, and RemoteSourceDefinition builds AlarmRepository. Their constructor parameter becomes arity and the Scope parameter is named scope instead of Single. The "$this$single" string passed to checkNotNullParameter stays. Every module that registers these INSTANCE objects still needs updating for the new class names, and I have to search the project for other references to replacementAdapter before renaming it.

This is meant to change nothing at runtime, so tests should pin down current behaviour rather than anything new. Inserting an alarm and reading it back through getUserAlarms or getNonUserAlarms, depending on createdByUser, should return it. An update for an id that is not in the table should change no row. deleteAlarm should match on id alone. If an adapter throws during deleteAlarms or updateAlarms, the transaction should be left unmarked so none of the batch commits. The getAllAlarms flow should keep emitting when AlarmModel changes. A Koin check that resolves AlarmDao, DailyDao and AlarmRepository from the loaded modules would catch any definition the renames leave behind.